The chat view's onSendResult receives a success flag that only repeats the model's isLoadFinish, and it cannot tell whether a result belongs to a picture or a text message. The view should learn that instead, and the account flow test should still check each send's outcome.

Today the contract calls onSendResult(data, success, url, model, index). The boolean says only what isLoadFinish already says, 1 when sent and -1 when it failed. Meanwhile the failure path in picture posting passes false, so a view cannot tell a failed picture from a failed text message. I am turning that argument into isImage, which each send path already has or knows. Once I do, the test's proxy in view() breaks: it stores a[1] under the path a[2], and a[1] will no longer mean success. I will store a[3], the ChatWithModel, so assertions read isLoadFinish directly. The model also carries toid and content, which the picture failure path fills in, and that helps the test.

In SignInterceptor, a multipart body without a progress listener is currently replaced with an empty one, so picture sends probably lose their payload. I will let multipart bodies through unchanged. The test should check isLoadFinish for both text and picture sends, on success and failure, and the onSendResult comment has to change with it.